The small package-private classes that cache each schema interface's Class object have misleading and inconsistent names. Some end in "ClassLoader", though they are not class loaders, and others end in "Helper". I want one accurate naming scheme across all types, with no change in behaviour.

The `type` field initializer of CustomFilterDataDocument reads CustomFilterDataDocumentClassLoader.cachedClass. If that is null, it fills it through that class's loadClass("noNamespace.CustomFilterDataDocument"). It then takes the class loader of the result and resolves the handle "customfilterdata380cdoctype" in the sC9ACF5DCCEDA448896D9656620813BAF type system. The helper does not extend java.lang.ClassLoader. It only caches a Class and wraps Class.forName, so the "ClassLoader" suffix suggests the wrong thing. Sibling types use names such as CommitTypeHelper or CommentsDocumentHelper, which say even less.

I am settling on a "ClassHolder" suffix and applying it to every type. These helpers are package-private rather than public API, so a plain rename is enough and no compatibility alias is needed. The new CustomFilterDataDocumentClassHolder keeps cachedClass and loadClass. Because of that, the initializer keeps its lazy, unsynchronised cache, where a race only repeats the lookup, and it keeps the same type system name and handle.

The old helper file probably needs deleting, and any remaining reference to the old name needs a search across the package. A test should pin down two things. CustomFilterDataDocument.type should still resolve to a non-null SchemaType. A failed class lookup should still surface as NoClassDefFoundError.